The handler methods for teams and channels take a trailing boolean that means "check the request but change nothing", yet it is called `admin` in the team handlers and `isLast` in the channels handler. Some local names are off too: `deleteChannel` holds a team delete, and `channels` holds teams. This misleads anyone reading or extending the handlers. The names and parameter docs should say what the values really mean, and behaviour must not change.

In `TeamHandler`, `getTeamDetails` and `handle` take a `boolean admin` that the doc says is not used here. `AdminTeamHandler` is where the flag matters. When it is true, `manager.deleteTeam` is skipped but the delete still answers as if it happened, and `buildTeam` does not save the updated team. That is validate-only behaviour, not an admin privilege. The name clashes with the real admin context, which this class checks separately ("admin context not requested", "User did not request admin privileges."). `ChannelsRequestHandler` calls the same argument `isLast` and documents it as "last path element", which is a third meaning. Fixing only the javadoc would leave a name that invites someone to use it as a privilege check. I therefore rename the parameter to `validateOnly` everywhere and fix each doc line. I also rename `deleteChannel` to `deleteRequest`, the raw `List subClass` to `subPath` to match `AdminTeamHandler`, and in `TeamsHandler` the `channels` list and lambda variable to `teams`.

These are parameter and local-variable renames only. Overrides match by type, not by name, so no signatures change and callers are unaffected. Other handlers built on the same base probably use the old names as well and need a look. Existing tests should keep passing unchanged. They should pin down three things: a DELETE on the non-admin team handler is forbidden, a validate-only delete in the admin handler leaves the team in place, and a GET without a body returns the stored team.